The activity's public accessor for the current scene number is named `mScene()`. That looks like a member field under the `m` prefix convention, not a method, so call sites in the activity and in its tests read confusingly. Rename it to a conventional getter name. The scene lookup must keep behaving exactly as before, and the tests must keep checking the scene transitions through the renamed accessor.

The accessor in `ViewAClue` returns `sceneIndex` unchanged. It is called throughout the activity: when redrawing a fresh board, in `audioCompleted` to match reward rows, to index `mRewards` with scene minus one, to build the "scene-N.png" background and "levelN.mp3" names, and in the loops that filter `mLogics` by scene. The `m` prefix elsewhere marks fields like `mLogics` and `mAudioThread`, so `mScene()` reads like a field. That makes it easy to misread next to `sceneIndex`. Renaming it to `getScene()` fixes this. Exposing the field or adding a second method would leave two ways to read the same value.

It is a pure rename. Every caller in the activity has to switch, and so do the test assertions in `ViewAClueTest` that check scene 1 after the closing sound starts, scene 2 after the full length, scene 1 after tapping play, and the transitions driven through `AudioThread.onCompletion`. Those tests, unchanged in intent, pin down that the accessor still reports `sceneIndex` at each step. Any other callers outside these two files still need a look so that nothing breaks at compile time.